The onboarding screen is still wired to the old user-feature slide model and to fragment-scoped navigation directions. Those are being consolidated into the main feature's onboarding model and the shared main navigation graph, so the screen needs to move onto them. It should keep showing the same three slides (QRIS, reward, tagihan) with the same images and texts, and the login button should still open phone login.

Right now OnboardingFragment builds its list of three slides from OnboardingSlide, imported from app.feature.user.ui.onboarding.model, and passes each image as imageResource. The login button calls OnboardingFragmentDirections.actBoardingToLoginphone(). Both of those tie the screen to the old setup. The slide model now lives in com.mobile.feature.main.ui.onboarding.model as SlideData, which names its image field img. The action to phone login is probably declared on the main nav graph, so it is generated under MainNavDirections.

The fix is to switch the import and construct SlideData with img in place of imageResource, keeping title and description as they are. I keep the list order and the drawables and strings exactly the same, because the comment says list order is the page order: three slides give three pages and three tabs. I also need to check that MainNavDirections is reachable from this package, since it may need an import. I should confirm that SlidePagerAdapter takes SlideData now and not OnboardingSlide, that the main nav graph really defines actBoardingToLoginphone with this fragment as a valid source, and that nothing else still depends on the old model. A test should pin down that there are three pages in the original order, and that tapping btnLogin navigates to phone login.